The BLE characteristic-discovery code in BleDeviceManager picks the write and read/notify characteristics by testing GATT property bits written as bare numbers: 8, 4, 0x10 and 16, and 2. Readers have to lean on comments to know which bit means write, write-without-response, notify or read. Sibling helpers elsewhere in the app use the same raw numbers. We want these checks written in terms of the platform's named GATT property values, so the intent is obvious. Discovery behaviour must stay exactly the same, because devices already depend on which characteristic gets picked.

Two places in BleDeviceManager choose characteristics today. The first loops over the characters of the 0000ffe5 service and takes any characteristic whose property has bit 8 or bit 4 set as writeUuid. It then loops over the read service named by readSerUuid and takes any characteristic with bit 0x10 set as readUuid. In both loops the last match wins. The second place uses exact equality, not bit tests. A property of exactly 16 or exactly 2 becomes readUuid. Otherwise, a characteristic with bit 8 or 4 set becomes writeUuid. The comments explain those numbers, but the code itself does not say what they are.

I'll use Android's BluetoothGattCharacteristic constants for all of these: PROPERTY_WRITE (8), PROPERTY_WRITE_NO_RESPONSE (4), PROPERTY_NOTIFY (0x10) and PROPERTY_READ (2). Each has exactly the value it replaces, so the change is purely about naming. I'll keep each comparison in the same form. The masked tests stay masked tests compared against the constant, and the equality tests stay equality tests. That matters because of the quirk the comment describes. A combined value such as 0x12 is not exactly PROPERTY_NOTIFY or exactly PROPERTY_READ, so it skips the read branch and can end up as writeUuid if bit 4 or 8 is set. Rewriting those checks as bit tests would quietly change which characteristic devices get, so that is out of scope here. The import of BluetoothGattCharacteristic has to be added.

The same literals appear in the Java helpers BleConnectHelper and BleCarDoorController, and I'm updating them the same way so the three stay consistent. A test should feed in characteristic lists with properties such as 0x08, 0x04, 0x10, 0x02 and 0x12. It should check that writeUuid and readUuid come out the same as before, including the last-match-wins order and the exact-equality handling of combined values.